The enum that describes what each element of a new array holds is misleadingly called ReportWriter. Nothing about it writes reports: it lists element kinds such as a value, an array, an empty object, or an object with auto fields. The name confuses anyone reading the array-field editor or the users action. It should be renamed to say what it actually represents, with no change in behaviour.

ArrayFieldEditor holds an EnumComboBox over ReportWriter. It defaults to OBJECT_WITH_AUTO_FIELDS, labels entries through getDescription, and returns the selection cast to ReportWriter from getSelectedType. The enum's own Javadoc says it describes what each element of a new array holds, so the type name contradicts its purpose. I am renaming it to ArrayElementType and moving the source file to match. I am not introducing a separate type, because the constants, their descriptions and their order are already correct. Only the name is wrong.

Everything that names the type has to follow. That covers the selector's generic parameter, the create call with its class literal, default constant and method reference, and the return type and cast in getSelectedType. In UsersAction it covers the contentOf parameter and the EditorDialog type field. I still need to search the project for any other references to ReportWriter. Since this is a pure rename, a test only needs to confirm that compilation succeeds and that the combo still defaults to OBJECT_WITH_AUTO_FIELDS with the same descriptions.